The app launches to an empty screen. The activity applies the theme, but the content inside it is empty, so neither the home screen nor the settings screen is ever reachable. On launch the app should show the themed UI, starting at the search/home screen, wired to the same settings and view models the activity already creates.

Right now `onCreate` touches `musicViewModel` and `settingsViewModel` so they exist. It then calls `setContent` with a lambda made through `rememberComposableLambda(ROOT_KEY, true)` whose body does nothing, and passes that to `ColorSchemeProvider.AppTheme(false, false, …)`. The theme therefore wraps nothing, and that is the whole cause of the blank screen.

I'll move the root into a composable of its own that takes `AppSettings`, and have `setContent` call only that. It gets both view models through `viewModel { … }` with factories built from the settings. It holds the current screen in remembered state starting at `SearchDestination`, and hands all of that to `ScreenTransitionContent` as the themed content. `ROOT_KEY` goes with it, along with the unused compose imports in the activity.

I could inline all of this in `setContent`, but a separate composable keeps the activity down to creating the settings and the view models. I still need to check one thing: the `viewModel {}` calls should resolve against the activity's store and default keys, so they probably return the same instances as `by viewModels`, not duplicates. A test should pin that down.

Separately, the settings items now call the API status card from `app.components` as `ApiStatusCard`, and `SwitchRow` takes `MutableState`, so those call sites change too. A test should launch the activity and check that the search screen renders inside the theme.